The constructors of FriendsAdapter and FriendsOnlyAdapter take a parameter called `context2`, an odd name that makes them harder to read and looks like a typo. They should take a plain `context` parameter and assign it explicitly to the field. Behaviour must not change.

Both FriendsAdapter constructors take `context2` and assign it to the `context` field with `context = context2`. The same holds in FriendsOnlyAdapter. Why the suffix is there is unclear, but it does keep the parameter from shadowing the field. I'd rather name the parameter `context` and write `this.context = context`. That matches the `this.friends` and `this.addNewFriends` assignments already in the three-argument constructor. Renaming the field instead would touch every use site in the class for no gain.

The risk is a slip where the parameter shadows the field and a bare `context = context` ends up assigning the parameter to itself, leaving the field null. So every assignment needs the `this.` qualifier. Callers pass arguments by position, so no call site should need to change. The two-argument FriendsAdapter constructor still sets `addNewFriends` to an empty list. A test should build each adapter with a context and check that the views it inflates use that context and don't fail with a null context.